The click handlers for the outgoing call card have numbered names like Outgoingcallcard_Activity$10 and keep their activity in a field called this$0. Nobody can tell which button a class handles or follow the code easily. Each handler should have a descriptive name and a readably named activity reference, and behaviour must not change.

Today the add-to-contact handler is Outgoingcallcard_Activity$10. Its onClick calls finish(), reads "mobilenumber" from sharedPref with a default of "0", passes that to Utilities_dialer.addNumberToContact and tracks analytics event 53. The name says nothing about the handler's job, and this$0 looks like a compiler artifact. I'm renaming the class to OutgoingCardAddProfileClick and the field and constructor parameter to activity. Every body statement stays the same, including the order where finish() comes before the contact step. I could turn these into lambdas inside the activity, but keeping separate classes keeps the change mechanical and reviewable. The sibling handlers get the same treatment: message, WhatsApp, one-tap SMS, redial, block and new contact.

Whatever instantiates these classes must be updated to the new names. That is probably where the activity wires up its buttons, and it still needs a look. Comments that refer to old numbered names, like the one in the redial handler, also need updating. This is a rename only, so a test can just check that tapping the add-profile button still finishes the activity, starts the add-contact flow with the stored number (or "0"), and logs event 53.